The shopping cart misbehaves in two ways. If a user clears a row's quantity field and then taps the minus or plus button, the app fails on the empty text instead of carrying on from the row's quantity. In a cart longer than the screen, scrolling wipes the selection: rows that scroll back into view lose their tick, and the total and the checkout then no longer match what the user chose. Both buttons should work with an empty field, and selections and totals should survive scrolling and select-all. Both cases need regression tests.

In the adapter, the minus and plus handlers call Integer.parseInt on the text in ed_num. An empty field makes that throw NumberFormatException. The bind code reapplies the adapter-wide isAllSelect flag to every row. When that flag is false, it unchecks the row, clears the whole selectPosition set and reports setAllImageSelect(false, allPrice). So any rebind, including one caused by scrolling, throws away every selection. There is one more trap. The holder's old OnCheckedChangeListener is still attached when setChecked runs during a rebind, so a recycled row could change the totals on its own.

I plan to add a small helper that reads the quantity and falls back to the row's cartNumber when the text is not a number. Minus and plus both use it. I prefer this to blocking empty input, because an empty field in the middle of editing is a normal state. For binding, each row should show only its own membership in selectPosition. I detach the checkbox listener before calling setChecked so the bind itself changes no totals, and I give the row the matching tick drawable. The select-all state then lives in the set that setData fills, not in a flag applied on every bind. I still need to check how select-all fills that set.

The existing cart test gets a step that clears the first row's field and taps iv_sub. The row then shows x1, which proves the fallback was used and that the decrement still happened. A new test adds ten copies of cart 2, giving twelve rows, enough that the list has to scroll. Select-all must give ¥ 7657.0, and clearing it must give ¥ 0.00.

Next, the test ticks row 1 and scrolls to row 11. It then asserts that row 1's CheckBox is still checked, that the total is ¥ 578.0, and that buying now opens OrderConfirmActivity showing 共计1件商品. This pins down both things: the selection survives recycling, and the checkout uses exactly the chosen rows. The test needs a CheckBox import for the cast.